When a user taps a health plan and the app fails to open the pay screen, nothing happens and no trace is left. The exception is silently swallowed. Failed navigations should be recorded in the log so they can be diagnosed. The user should still stay on the current screen.

Right now onItemClick in HealthPlanActivity wraps the navigation to the pay screen in a try block. That navigation passes the tapped entity under the key "entity". The catch block is empty, so any Exception thrown while building or running the route disappears. The user just sees a tap that does nothing, and the developer sees nothing either. The Javadoc even says exceptions are dropped.

I don't want to change the user-facing behaviour, so the catch stays and the user still stays on this screen. I'll only add a Log.e call with a fixed tag, "HealthPlanActivity", a short message, and the exception itself so the stack trace is kept. That means importing android.util.Log and rewording the doc comment to say the failure is logged. A broader change, like showing a toast or rethrowing, would alter the UX and is out of scope. There isn't much to unit test here beyond checking that a thrown navigation exception doesn't crash the activity.